The Blocked Stories test for job 19 drives the screen through direct performClick calls. It also lays out the suggestions list by hand at a fixed size before clicking a suggestion. This means it never shows that a person could actually reach those controls. A row scrolled off screen, or an Add button that is still hidden, would pass anyway. The test should act the way a finger does. It should wait for the Add button to become visible once the searched keyword matches no story. It should also confirm that the added keyword appears in the blocked list before the suggestion is picked and the screen is saved.

Right now searchAndAdd calls performClick on tv_searchkeyword and on btn_add_keyword. Both fire the listener whatever the view's visibility or position, so the test cannot catch a control a user couldn't reach. In the main test I measure rv_sugkeywrd with 0,0 and lay it out at 0,0,1080,1920 before clicking its second child. That forced layout hides whether the real layout gives the list any rows at all. Then bsave is clicked the same way.

I'm moving to the shared helpers the sibling tests already use. scrollTap is for tv_searchkeyword, which may sit below the fold, the same way AppLanguageTest reaches the language rows. tap is for the rest. These helpers probably check visibility and dispatch real touch events, though I'll confirm that in the base class. The Add button likely only appears after the keyword search finds no matching story, so I first idleUntil btn_add_keyword is VISIBLE and only then tap it. Otherwise the tap would race the search. Once the list comes from the activity's real layout, the manual measure/layout goes away, and the test has to rely on that layout to have children. I need View imported for the visibility check.

Before picking a suggestion I'll assert that gv_blck_stry_tags has one child. Adding "horror" twice should give the alreadytag_added toast and leave only a single entry, so one child pins both that the keyword shows and that the duplicate was not stored. The closing assertions stay as they are: the screen finishes, and get_user_blocked_keywords returns "horror@@@@" followed by the Adults_above18 string. That confirms the searched keyword and the tapped suggestion were both saved, in that order.